NoAutoPhoneActivity carries small redundancies that the compiler and lint flag: an unchecked cast when feeding the picker list to the scroll picker builder, and a throwaway CharSequence copy of the phone string before its emptiness check. Tidy both so the code reads cleanly, with no behaviour change.

When the wheel picker is set up, `hao` goes to `setDataList` through an explicit `(List<String>)` cast. The builder is already typed as `ScrollPickerAdapterBuilder<String>`. `hao` is probably declared as a list of strings, so the cast adds only noise and a redundant-cast warning. Before I drop it I still need to confirm the declared type of `hao`. If it is a raw `List`, the call will still compile with an unchecked warning, but the cast is not what keeps it type-safe anyway. In `phoneUpdateLisenter`, `phone` is copied into a local `CharSequence phones` used only for `TextUtils.isEmpty`. That method takes a `CharSequence` and `String` already is one, so I pass `phone` directly and remove the local.

Neither change should alter behaviour. `TextUtils.isEmpty` treats null and "" the same whichever reference it gets, and the later `phone.length()` and country checks stay as they are. I leave the other branches and the always-empty return value alone. A quick test of `phoneUpdateLisenter` with null, empty, 11-digit and shorter input while `country` is "86" should give the same button enabling as before.